The payment failure dialog decides which products failed, and which error message to show for each, by comparing result codes against bare integers such as 0, 3, 10 and 4. Nobody reading the code can tell what a given number means, or check that it matches what the payment task actually returns. The same is true of the cart screen's success check. The code should read in terms of named payment results, with no change in behaviour. Redundant casts and cryptic local names nearby should be tidied up as well.

Right now the dialog loops over productResults and treats any result other than 0 as a failure. It then looks up the product and passes the code to resultToString, which switches on 3, 10, 4, 6, 7 with 8, and 5 to choose a string resource. The numbers only make sense if you already know the payment protocol.

The string names give away the intended meanings: not found, no account, daytime, day-of-week, date and count restrictions. So I plan to refer to named constants grouped under PaymentTask.Result, for example PAYRESULT_OK and PAYRESULT_NO_ITEM. They have to be compile-time int constants so they can still serve as switch case labels. That is why I'm choosing static final ints over an enum here, since the code values arrive as raw ints from getResult().

Each constant must keep exactly the current value. PAYRESULT_MENU_DATES in particular has to stay 8 and share the date-restriction message with 7. Otherwise the mapping silently shifts. I also need to check that the Result holder actually defines these names with these values.

CartFragment's getCode() == 0 check gets the same treatment. While I'm there, I'll rename its newPa local to newPadding. I'm also dropping casts the compiler no longer needs. The Product cast on getItems().get(productId) should be unneeded once that collection is typed, and the same goes for the ParcelableSparseIntArray cast on getParcelable in CatalogFragment. It's worth confirming that both compile cleanly without the casts.

A small test could pin resultToString's mapping code by code, including the shared message for 7 and 8. It could also check that an OK result doesn't count as a failure.